The "选择不可预约员工" row in the unavailable-period settings opens the clerk picker the old way. ClerkPickConfig has been reworked, so this call needs updating. Rows with no clerk data should also stop sending null entries into the picker as pre-selected clerks.

Right now, TableItemSelectClerkModel's onClick maps clerkModels through clerkDataOb.get() with a plain map, so any row without clerk data adds a null to the list. That list goes into ClerkPickConfig as clerkDatas, together with multiMode = true and bussinessType = 0. The picker config has been reworked: selection is now passed as selectedClerks, the callback id is callBackId, and options such as quantity and the book-create mode are named parameters. So this call has to match the new shape. I'll keep the title "选择不可预约员工" and the timestamp callBackId, and drop the old multiMode and bussinessType arguments.

For the list itself I'll use mapNotNull, the same as in SelectClerkModel, instead of filtering nulls later. Nulls would then never reach the picker. I still need to check that leaving out quantity gives multi-select by default, since multiMode is gone. A test should check that rows without clerk data are left out of selectedClerks and that the picked result still comes back to the matching row.